When saved plans are loaded in MainActivity, the input stream reading the saved file is named `oos`. That name suggests an output stream and misleads anyone reading the code. The name should match what the variable is, so the loading logic is easier to follow. Behaviour must not change.

Right now the load path opens a FileInputStream on the saved file, wraps it in an ObjectInputStream, and calls `oos` on it. That name is the usual short form for an ObjectOutputStream. Then `oos.readObject()` is called in two places. The first fills `plansList` when it is empty. The second fills `savedPlans`, whose first entry's age is compared with the current plan's age. Anyone skimming this could easily think it writes the file. I'll rename the variable to `ois`, the usual name for an ObjectInputStream, and update both `readObject` calls. I'm not adding a wrapper or a different read strategy, because the goal is clarity, not new behaviour.

This is purely local. The variable is declared inside the try block, so nothing outside the block refers to it. The same naming cleanup is happening in other classes too: `i1` becomes `intent`, `localException` becomes `ex`, `localBundle` becomes `bundle`, and an unused `localBundle` local is dropped. No behaviour changes, so no new test is needed. Loading saved plans should behave exactly as before, and it compiling is the main check.